The recomposer calls that re-invoke AvailableSection, and similar restart lambdas across the app, go through an opaque runtime helper, `f2.i`, whose purpose is hard to read. Each should call the Compose runtime's named changed-flags helper, keeping behaviour identical, so the forced-restart intent is clear.

Right now `AvailableSectionRecomposer.invoke` restarts `AvailableSectionHeaderKt.AvailableSection` and passes `f2.i(this.$$changed | 1)` as the changed flags. The comment already says bit 1 is forced on so the re-invocation is treated as a restart and not skipped. The helper name `f2.i` says none of that. The same pattern shows up in many restart lambdas, some with `changed | 1` and some with a bare `1` or `385`. `RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime's named entry point for this adjustment, so I am swapping the import and the call and leaving the argument expressions exactly as they are.

I am not rewriting the flag arithmetic or inlining the result. The goal is readability, and behaviour must not change. I still need to confirm that `updateChangedFlags` exists in the Compose version we build against and matches what `f2.i` does. Every other call site and import of `f2` has to move too, so I will search for the remaining ones. A test should show that a restart still recomposes AvailableSection with the same `$$changed` and `$$default` values.